The upcoming-events presenter has a few readability nits. The time-parsing helper carries a throwaway result variable and a vague array name. The subscription callback names its argument as if it were a single event, though it receives a list. Tidy these without changing behaviour.

In strToMins I parse "HH:MM" by splitting on the colon into an array called temp, parse both halves inside a try, and print the stack trace on any failure. That leaves hour and minute at 0 when parsing fails on the first half, and minute alone at 0 when it fails on the second. I then store hour*60 + minute in a separate result variable that is declared up front and returned. The variable adds nothing, so I return the expression directly. I rename temp to parts because that is what the array holds. The arithmetic and the fallback to 0 on bad input stay exactly as they are. That includes a string with no colon, which throws on parts[1] and still yields hour*60.

In the Rx chain, toList emits one list, possibly empty, yet the lambda parameter is called upcomingEvent. That reads like a single item. I rename it to filteredEvents and pass it on unchanged to view.onUpcomingEventsGet. Nothing else needs changing. Existing tests, if any, should still pass, and a quick check should confirm strToMins("10:30") gives 630.